The label helpers in RtcConst, getGrpType and getMemberStatus, switch on raw hex literals instead of the grouptype_* and grpmem_status_* constants defined in the same class. Comments next to those constants warn that the literals must be edited by hand whenever a value changes, and it is easy to forget. The helpers should be tied to the constants, so that changing a group type or member status value updates the labels too. The readable names, the returned Chinese strings and the "未知" fallback should all stay the same.

Right now getGrpType has a case for each of 0x0000, 0x0001, 0x0002, 0x0009, 0x0014, 0x0015, 0x0016 and 0x001D, and each returns a Chinese label. getMemberStatus does the same for 0x0001 through 0x0005. Those numbers copy the grouptype_* and grpmem_status_* constants declared higher up in RtcConst. The only link between the two is comments: a pair on the constant blocks, plus the javadoc on getGrpType. One, on the group type block, says getGrpType repeats the values as literals, so change both together. The other, on the member status block, says getMemberStatus must be kept in step. If the two drift apart, a type falls through to "未知" and nothing fails at compile time.

The fix is to use the constants themselves as the case labels. They are public static final int fields set from literal values, so they are compile-time constants, and Java accepts them in a switch. One alternative is a lookup map filled from the constants. That changes the structure more than needed and does nothing the switch can't already do. The constants are all distinct, so no duplicate-label error can happen. If someone later gives two constants the same value, the compiler reports it, which is better than silent drift.

After the switch, the warning comments are no longer true, so they go. On the group type block I keep the remark that each video type is its audio counterpart plus 0x14, e.g. 0x0009 + 0x14 = 0x001D, and drop only the clause about literals. The comment on the member status block is removed entirely. The javadoc on getGrpType becomes a short note that any value outside the grouptype_* set gives the unknown label. The member-status case order, with joined first and prepare last, can stay, since order doesn't matter in a switch. The default branches are kept as they are.

No other file needs to change. A test should call each helper with every constant and check the exact label, for example that grouptype_microliveAV gives "视频直播" and grpmem_status_prepare gives "准备状态（主席正在振铃）". It should also check that values outside the defined sets, such as 0x0003 for group type or 0 for status, still return "未知".